The dynamic feed cannot show the author's avatar or the number of comments on each post. The server already sends both, but they are dropped, including when a post is handed between screens. Posts should carry and display these two values.

Today `Dynamic` holds the author's nickname, gender, content, pictures and praise state and count. It has no place for the author's icon URL or the comment count. New feed parsing reads `IconImage` and `CommentCount` from each dynamic node, and the list adapter binds `iconImage` into the avatar and `commentCount` into the comment label. So the model needs both fields. I am adding `iconImage` as a String defaulting to empty, like its neighbours, and `commentCount` as an int, matching `praiseCount`.

Because `Dynamic` is Parcelable, the parcel constructor and `writeToParcel` must handle the new fields in the same order. I append them after `isNotNumDynamic` on both sides so the order matches. A test should round-trip a `Dynamic` through a Parcel and check that `iconImage` and `commentCount` survive and that the earlier fields are still read correctly. It should also cover a default object, with an empty icon and zero count.